On the oil card recharge screen, if the product list request for a new phone or card type comes back empty, the earlier selection remains active. A later recharge can then go through with a product from a different phone or card type. An empty result should leave nothing selected. The callback should also not act once the fragment's views are gone.

Right now the onSuccess callback of the "recharge/index/phone" request parses the data array. If the list is null or empty, it just returns. That leaves dataBean and selectID as they were, and the comment above that early return already says the stale selection may belong to another phone or card type. So the fix is to reset the selection at that point: dataBean to null and selectID to an empty string. I will reword the comment to match. I'm not changing the non-empty path, which still preselects the first item.

The reply is asynchronous, so it can arrive after the view is torn down. I'll bail out early when txtPrice is null, which is probably the butterknife-style field that gets cleared on unbind. I still need to check that the code that later reads dataBean handles null and doesn't submit with an empty selectID. A test should cover this case: select a product, then get an empty response, and expect no selection to remain.